The class in app.push named DataStore does not store data. It builds and posts the recycler, weather and push notifications and creates their channels, so the name misleads anyone reading the call sites. Rename it to describe what it does, and update every caller so the project still builds and behaves the same.

DataStore is a lazily created singleton. It keeps the application context and a NotificationManager, exposes getInstance, refresh, showPushNotification and a static getPendingIntentFlags helper, and handles notification work only. In CopyFileContinuation, when a copy finishes and a serviceConnection listener exists, the code fetches it as DataStore.getInstance(listener as RecoveryApplication). It then builds the 1004 notification with DataStore.getPendingIntentFlags(true). I could add a thin alias class or only fix the doc comment, but a plain rename keeps one type and no indirection. The companion holder class gets a matching rename to PushScheduler, which says it runs the push timer.

The rename has to reach every reference: the import and the two call sites here, SplashActivity2, the scheduler, and probably others that still need a search. Behaviour should stay identical. The singleton still keeps the first caller's context, and the request code and pending-intent flags are unchanged. Here I leave the local variable name dataStore as it is. A compile of the whole project is the main check, plus a quick run that the copy-complete notification still appears and the close broadcast still carries 1004.